Navigation calls across the app pass bare integers such as 4, 20, 158, 160 and 123 to NavigationEvent, and the same goes for setActionId with 37. A reader can't tell which screen or action a number means without looking it up elsewhere, and typos go unnoticed. Every navigation destination and action should be referenced by a descriptive name. The behaviour of each screen transition must stay exactly the same.

Right now the network login confirmation fragment posts NavigationEvent with 158 along with an empty Bundle for the terms-and-conditions path. It posts 4 after Session.getInstance().updateResponse on the confirmed response, and 20 when the user declines the detected number. Other screens do the same thing: the web login and HtmlCard post 4, the recharge presenter 15, change password 160, the modem card 123, modem restart 55, top-up 29, and the addon flow posts action 37 followed by 43. None of these numbers says what it means. I'll reference named constants from a shared navigation constants class, so 158 becomes the terms screen, 4 home, 20 login options, and so on. The class probably needs to exist or be extended for this. I'm not going to switch to an enum, because NavigationEvent's constructors and setActionId take ints, and whatever receives the events presumably switches on those ints. Changing the type would spread into the receiving side.

The main risk is a constant whose value doesn't match the literal it replaces. Every mapping has to keep its exact number. Nothing else about the calls should move: bundle contents, argument order, the uri overload, the session update happening before the post, and the action-then-navigation sequence in the addon presenter. Comments that still cite the raw numbers could be left alone or updated to the names. A useful test would assert that each named constant equals its former literal and that a representative event still carries that id.